Two requests that differ only by leading or trailing whitespace in their text fields (notes, phone number, seat, row, section and so on) produce different hash codes. Hash-based collections and duplicate checks then treat them as distinct. Whitespace-only differences should not affect a request's hash.

Right now `hashCode` feeds each field straight into a `HashCodeBuilder(17, 37)`: `eventMarkerId`, `requestType`, `howMany`, `deptAssignedTo`, `requestedTime`, the location, section, seat and row fields plus their dropoff counterparts, `notes`, `phoneNo`, `requestForWhom` and `media`. A stray space from user input is enough to change the hash. I want each string field trimmed before it goes into the builder, using a small null-preserving static helper. Null has to stay null rather than becoming an empty string, so an absent value still hashes as it did before. I'm leaving `media` untrimmed because it is not handled as a plain string here.

The `equals`/`hashCode` contract holds either way, but the change only serves its purpose if `equals` also ignores surrounding whitespace on these same fields. Probably it already does or should. I need to check that, because an `equals` that compares raw values would be consistent but defeat the purpose. A test should check that two requests differing only in padded fields have equal hashes and are equal. It should also cover null fields and confirm that inner whitespace still counts.